The order confirmation screen has accumulated small bits of confusing, redundant code that make it harder to read and maintain. The phone check calls toString twice in a row. The past-time check joins two comparisons with && when together they only mean "strictly earlier". A local holding the current calendar year is named as if it were an offset. The two dialog click handlers copy the view id into a throwaway variable. Please tidy these spots so the code says plainly what it does, without changing any behaviour users see.

Right now, the order validation reads the phone field with getText().toString().toString() before matching it against the mobile-number pattern. The second toString on a String is a no-op, so it only adds noise. The past-time check takes the date parsed from format1 and compares it with the current time using both <= and <, joined by &&. Together those just mean date1 is strictly before date2. The comment above the check even admits that both comparisons reduce to strictly earlier. I want the condition to say that directly, and I'll keep the part of the comment explaining that the parsed value has minute precision, since that is the non-obvious bit.

In the date wheel setup, currentYearOffset holds calendar.get(Calendar.YEAR), which is the actual year and not an offset. It feeds yearIndexOffset and the DateWheelAdapter bounds for the current and next year. The name invites confusion with yearIndexOffset right beside it, so I'll rename it currentYear throughout that block. The arithmetic stays the same, with 2 - (currentYear - 1) and the range from currentYear to currentYear + 1. That keeps the wheel's selected index and entries as they are.

Both dialog onClick handlers store v.getId() in a local named i and test it against R.id.submit once. I'll compare v.getId() inline instead. The date handler still writes selectedDate, the time handler still appends ":00", and both still call dismiss() afterwards.

None of this should change behaviour, so I'm not looking for edge cases so much as making sure nothing shifts. The combined comparison is exactly equivalent, because a < b implies a <= b. Inlining the id and dropping the extra toString are pure refactors. Any test here should pin down existing behaviour. A time in the current minute with milliseconds elapsed should count as past, and an equal timestamp should not. Valid 11-digit numbers starting 13, 14, 15, 17 or 18 should pass, as should 1 followed by a comma and nine digits, and others should trigger the pphone tip. The year wheel should offer only the current and next year with the current one selected. Confirming either dialog should fill the field, and cancelling should only dismiss.